When the concise metronome screen is opened from the settings page and play is pressed before the main metronome page has played, the beats it plays come from the stored "paihao" preference. The count and subdivision come from that string, every beat is a plain beat, and the first beat is forced to be accented. Any accents the user set on the metronome page are lost, and the bar can differ from what the page shows. Play should use the beats, accents and subdivision of the metronome page the user came from.

Right now BaseMetronomeActivity's play handler builds a cycle with storedCycle() when the vocal engine is not running. storedCycle reads "paihao" from PrefsHelper, with a default of "4/4". It makes as many BeatBtn objects as the numerator says, sets the first one's file type to 3, and passes the denominator to CycleFactory.createCycle. That only recreates a generic accented bar. The settings page already hands the metronome page's state through the intent as a serializable "HistoryModel" extra, and that extra carries the per-beat types and the time signature text. So the real beats are already at hand, and the stored preference is the wrong source.

I'll rename the helper to pageCycle and build the cycle from getIntent().getSerializableExtra("HistoryModel"). It makes one BeatBtn per entry in getBtnTypes() and sets each one's file type from that entry, so accents are kept exactly. The subdivision comes from parsing getPaihaoText() with TempoUtils.parseBeatsDenominator. This also drops the PrefsHelper import and the numerator parsing. Another option is to keep reading the preference and also persist the accents in preferences. That would duplicate state the intent already carries, and it could go stale.

There is one edge case. If the screen is started without the extra, page is null and play will throw. The settings page probably always supplies it, but that caller still needs a look. The test must now start MetronomeActivity with a HistoryModel extra, for example "5/8" with types 3, 1, 2, 1, 1. It should check that play gives the engine 5 beats with note 8, and that a non-first beat keeps its own type, for example that beat index 2 has sound weight 2. That proves the accents come from the page and not from a forced first-beat accent.